Several request methods in the user view model make callers spell out arguments that are almost always the same. The two order-list loaders require an explicit is_show_page even though callers nearly always want "1", and systemCancel, systemPayment and the payment call that takes nper and declare_source require an onFail callback even when the screen just wants the view model's usual error handling. This forces boilerplate on every caller and makes it easy to pass inconsistent values. Callers should be able to leave out these arguments and get the standard paging flag and the standard failure handling.

Right now getAllLists takes is_show_page as its last, required parameter and forwards it to repository.getAllLists in second position, right after page. The other order-list method, whose parameters end with per_page, onSuccess, onFail and is_show_page, also requires is_show_page and matches the repository's different order by name. The three payment and cancel methods each require an onFail lambda. Callers therefore repeat the same flag value and either write their own failure lambdas or wire in the shared handler by hand.

I will give is_show_page a default of "1" in both list methods. I will give the three onFail parameters a default of this.onFail, which is probably the view model's shared failure handler. I need to check that its type fits (Int, String) -> Unit in all three signatures. Defaults are a better fit than adding overloads. The parameters already sit last or near the end, so every existing caller keeps compiling unchanged, and I do not add a second entry point that could drift from the first. I leave the argument order into the repository alone, because the comments warn that it is easy to get wrong.

There are edge cases with lambdas. In the list methods, is_show_page comes after onFail, so a trailing lambda would still bind to is_show_page, not onFail. Callers must keep passing both callbacks inside the parentheses and simply drop the last argument. In systemCancel and systemPayment, onFail is now optional and last. So a caller writing systemCancel(id) { ... } would bind the lambda to onFail and leave onSuccess missing. Callers must pass onSuccess positionally or by name. The list callers in other screens need their failure lambdas typed as taking String?, to match the list methods. A test should confirm that omitting is_show_page still sends "1" in the repository's second slot, and that a failure with onFail omitted reaches the shared handler.